Robolectric tests start the launcher activity through several different helpers. Each helper idles the splash in its own way, and none of them clearly waits for the splash to hand over to the next screen. Tests should share one launcher start that reliably gets past the splash before they navigate.

Right now GroupDetailsFragmentTest calls startHome. That helper builds LegacyActivity, runs idleMain once and returns the nav host. Other tests use startActivity, startLegacyActivity, a fixed idleMain(20), or build the activity inline. Because each of them idles a set amount instead of waiting on a condition, a test that navigates to LiveTv can probably race the splash, which may still be current or may navigate over the test's destination. I want one startLauncher that returns the activity. It should idle until the nav controller's current route is non-null and no longer "splash_screen", then run idleMain so the next screen settles. It returns the activity rather than the host because some tests need the activity itself for ViewModelProvider or key presses.

The old startHome helper goes away. Here I call startLauncher().getNavHost(), and launchOn and the other tests move onto the same helper. A test should pin down that right after startLauncher the destination has already left the splash, so later navigations are never overridden.